Several Robolectric test classes each carry their own copy of a helper that opens the login-info SharedPreferences, and other tests repeat the same long getSharedPreferences call inline. I want that lookup defined once in the shared test base, so all tests read and write the same preferences the same way.

Right now MyFragmentTest, HomeFragmentTest and LoginActivityTest each declare their own loginInfo() helper. All of them return RuntimeEnvironment.getApplication().getSharedPreferences(Constants.loginInfo, Context.MODE_PRIVATE). MessageFragmentTest, NotificationAssistantActivityTest, RentNowActivityTest and SearchActivityTest spell that same expression out inline. AppTest.loginAs builds the identical call too. It is the same preferences file every time, written out many ways, and if the file name or mode ever changes, each copy would need the same fix.

Every one of these classes already extends AppTest, so I'll put a single protected static loginInfo() there, next to loginAs, and have loginAs use it. That beats a separate utility class, because subclasses can call it unqualified and existing call sites keep their name. Then I delete the private and package-private copies and switch the inline calls over. The imports of Context, SharedPreferences, RuntimeEnvironment and Constants in the test files then need checking, and I drop whichever become unused. This is behaviour-neutral, so the existing tests passing unchanged is the check.